When printing to the FDP3100 printer fails partway, for example because print throws an IOException after the connection succeeds, the Bluetooth port is left connected. If the print task is cancelled, the progress dialog stays on screen. The port should always be released and the dialog always dismissed.

Right now doInBackground connects bluetoothPort, prints the bitmap and then calls disconnect(), all inside one try block. If print(bitmap) throws IOException, control jumps to the catch, which only sets retVal to -1, so disconnect() is never reached and the port stays open for the next attempt. If connect itself throws, disconnect() is skipped too. Probably disconnect() copes with a port that never opened, but that still needs a look. The comment also counts disconnect among the calls whose IOException yields -1, and that stops being true once disconnect() is no longer in the try. On the dialog side, only onPostExecute dismisses it. A cancelled AsyncTask calls onCancelled and never calls onPostExecute, so the dialog is left showing.

I am moving disconnect() into a finally block so it runs on success and on failure. I prefer this to adding a second disconnect() call in the catch, because finally also covers exceptions that are not IOException. I need to confirm whether disconnect() throws a checked exception, since that would stop the finally block from compiling. I am also overriding onCancelled() so it dismisses the dialog with the same isShowing() check as onPostExecute, then calls super, and I am updating the comment to match. Tests should check that disconnect runs when print throws, that the result is -1 in that case, and that the dialog is gone after cancel.